The home screen fragment no longer builds against the rest of the app. The base fragment now takes the view model type as a second type parameter. Several home navigation helpers, the banner adapter's click listener, and the custom-tab and notification-check utilities have been renamed or reshaped. Some Java classes are being called with Kotlin named arguments. I want the home screen to compile again and behave exactly as before: banners open links the same way, state survives restore, the notification prompt still appears, and the pager and lists keep their spacing. The Java helpers also need to reach the screen's binding and its connectivity check.

HomeFragment still extends BaseFragment with a single type parameter. The base class is now BaseFragment<B, V>, with an abstract viewModel of type V and a lateinit, non-null binding. The fragment already overrides viewModel with HomeViewModel, so I only need to declare it as BaseFragment<FragmentHomeBinding, HomeViewModel>. shouldShowStatusBar is also overridden as a property with a getter, and it now needs to be a function returning true.

Six of the nav helpers under app.home.nav now go by other names. PageOffsetState is the page transformer and now really implements ViewPager2.PageTransformer. CalendarNavigationOn and Off are wired where the suggestion observers go. SearchDataClickListener handles recent searches, and RefreshClickHandler and SecondaryRefreshClickHandler are the date click handlers. I could rename every call site, but I'll import each class under the old name with an alias instead. That keeps the wiring in setup and observers unchanged and easy to review. It leaves a naming mismatch to clean up later, but it is the smallest change that builds. The same approach works for SpacingItemDecoration under the old BannerSpacingItemDecoration name. IntentUtils now comes from app.net.

Several call sites use Kotlin named arguments against what are probably Java classes, which Kotlin does not allow. These are HomeViewModelState, SpacingItemDecoration and the banner decoration. I'll pass them positionally. The risk is order. HomeViewModelState must receive returnDate, then departDate, then searchInput, because HomeViewModel's constructor reads state.returnDate and state.departDate back from the handle under "homeViewModelStateKey". I still need to check that the Java constructor declares them in that order. The spacing decoration gets start 0, end 0 and bottom 8dp, so I should confirm its parameter order too. CheckNotificationEnabled is now reached through INSTANCE, which suggests a Java-visible singleton.

The banner adapter now exposes listener of type OnBannerClickListener, and CustomTabUtils offers isChromeEnabled and openUrlInChrome. The behaviour stays the same. An http link opens in a custom tab when one is available, and other links fall through to ACTION_VIEW. Separately, SelectionStateObserver is now fed from mainViewModel.loading instead of selectionState. I need to check that its parameter type matches what loading emits.

The Java helpers in app.home.nav need two things from the fragment. One is the binding, so a static accessor on the companion returns fragment.binding. This is reasonable now that binding is lateinit rather than nullable, though reading it before onCreateView will throw. The other is a way to gate data-loading clicks on connectivity. A small public method that returns checkInternet() keeps them from calling the base class's internals directly. The base class no longer nulls binding in onDestroyView. Helpers that run after the view is destroyed would see a stale binding rather than null, and observers are tied to viewLifecycleOwner, so that should stay bounded.

For testing, the first bar is that the fragment compiles. Beyond that, a test should check that saving and restoring the state round-trips both dates and the station pair in the right fields, and that a saved null departure still comes back as today. It should check that an http banner link goes to the custom tab only when Chrome is enabled, and that the notification dialog type is ENABLE_GENERAL, ENABLE_DEFAULT or null under the matching conditions. It should also check that the pager peek offset translates pages horizontally.